Response models across the app extend an `ObservableModel` base, but that class is imported from several different packages (`base`, `model`, `observable`, `fv`). Error detection in the service caller then misses models from the other packages. Every response model should share one common base type, so that error classification in the caller works the same for all of them.

Right now `AMSCallServicesKotlin` imports `observable.ObservableModel` and branches on `is ObservableModel`. According to the branch comment, a model that carries both a diagnostic key and a message counts as an error. With HTTP 200 it gets code 2 and the message. Otherwise it gets code 6 and the whole model as JSON. The response models themselves extend `ObservableModel` from `base`, `model`, `observable` or `fv`. Unless those all resolve to the same type, the check only catches the `observable` variant, and other failing responses fall through to later branches. I am moving everything onto the `PSError` type. That gives one hierarchy to check against, instead of adding an `is` branch for each package.

The other models switch their superclass to `PSError` at the same time. These include `AMSMockProcesar`, `PensionData`, `ValidateNipResponse`, `PSRegisterStatus`, `PSBeneficiaries` and the transfer responses. The branch body stays as it is. I still need to confirm that `PSError` provides the diagnostic key and message accessors the branch reads, and whatever observer behaviour subclasses relied on. Tests should cover a model from each former package: with HTTP 200 it should map to code 2 plus the message, and with a non-200 status to code 6 plus the JSON.